The exchange-game test stops after checking that redeeming a transfer gift takes 100 points off the account. It never checks that the redemption then shows up in the user's transfer records. A redeemed gift that never reaches the 已赎回 tab would be a visible bug, and nothing catches it today. The test should follow the redemption through to that tab.

Right now the test opens the exchange screen and taps tv_get on the first gift. It confirms the AlertDialog and waits until the row's "point" value equals before minus 100. That checks the server-side debit, but not what the user sees afterwards. I want the test to go on and open RecycleSwitchRecordActivity with a "position" extra of 1, which should select the redeemed tab. It then takes fragments.get(1) and waits until that fragment's recyclerView holds exactly one item whose title starts with "星海征途 转游礼包". I use startsWith because the title probably carries a suffix after the game name and gift label.

Under Robolectric the RecyclerView has no real size, so the item count can rise while findViewByPosition(0) still returns null. A small helper measures and lays the list out at a fixed size before it reads tv_title. It returns an empty string while no row is bound, and Await keeps polling until one is. The intent's component is set by class name under the app package.